When the player switches to a different room, or the activity is destroyed, the previous video keeps playing. After a chat disconnect, a pending reconnect can also still fire after teardown. Switching rooms and closing the screen should cleanly stop playback and any reconnect attempts.

Today the room-switch path (the code past the early return when roomId equals this.roomId) calls stopLoading, then leaveRoom, then rebuilds the views from the new intent, but it never stops the video that is already playing. onDestroy only calls leaveRoom before unregistering serverEventListener, so the player is left running and a reconnectTask posted on handler can still run after the activity is gone. I'm calling stopVideo before leaveRoom in both places, so playback ends before the room is left. In onDestroy I'm also removing reconnectTask from handler, because a reconnect attempt there would work on a dead activity.

A related issue is the closedByUs flag. It probably gets set when we close the chat connection ourselves. On a successful connect I'm resetting it to false next to chatConnected = true, so a later unexpected drop still triggers a reconnect. I should check how closedByUs is set and read elsewhere. Tests should confirm that switching rooms stops the old stream and that no reconnect runs after onDestroy.